Titles are set on the support action bar through single-letter helpers `H` and `G`. These forward to methods with misleading names: `setWindowTitle` actually sets the toolbar title, and `setSelectedNavigationItem` takes a string resource. Callers should use the usual `setTitle(CharSequence)` and `setTitle(int)` so title code reads plainly.

In `HealthBaseActivity`, title setup calls `getSupportActionBar().H(this.title)` in two branches and `G(this.titleResId)` in a third. In the base `ActionBar`, `H` forwards to `setWindowTitle`, which the subclasses implement as `decorToolbar.setTitle`. `G` forwards to `setSelectedNavigationItem`, which looks up the resource string and sets that as the title. So both wrappers already set the title; only their names are misleading. I'll rename the abstract methods to `setTitle(CharSequence)` and `setTitle(int)`. `setWindowTitle` then becomes the name of the hook that reaches `decorToolbar.setWindowTitle` (it was `setSubtitle2`/`setSubtitle`). `H` and `G` are deleted rather than kept as aliases, so a leftover caller fails at compile time.

Because of that, every caller must move over in the same pass. That covers this activity, the fragments passing resource ids, the fitness and watch-face activities, `ProvisionActivity` with a null title, and `WebFragment`, which called `setWindowTitle` directly and now means `setTitle`. Behavior in this file is unchanged: the same value still reaches the toolbar title. A test should check that a resource id and a CharSequence both produce the expected toolbar title, and that null is accepted.